The comic detail screen, like several other screens, sends its debug messages through a call named `n.a.a.a`. The name is unclear, so nobody can tell what it does or where the output goes. These messages cover the purchase tap, the dialog success and cancel paths with their retry and close branches, and the early return when a thumbnail is already set. The screen should log these same messages through Timber's debug logging, like the rest of the app. The aim is log output that is readable, filterable and easy to control. The screen's behaviour must not change.

Today `ComicDetailActivity` calls `n.a.a.a` with a short fixed string at a few points. These are `onPurchaseClicked` before `presenter.purchase(id)`, `onDialogSucceeded` and its `onRetry` and `onClose` callbacks, `onDialogCancelled` and its cancel lambda, and the branch where `thumbnail.drawable != null` returns early. The name says nothing about what it does. That makes these lines hard to read, and it is unclear how their output can be switched off or routed. The presenter and several controllers and view models use the same call, so the fix belongs across all of them and not just here.

I am replacing each call with `Timber.d` and importing `timber.log.Timber`. Debug level matches what these messages are: traces of which callback ran. I am keeping every message string exactly as it is, so anyone grepping logs for "onRetry" or "onMyDialogCancelled" still finds them. I considered wrapping the calls in a small local logging helper, but that would add yet another indirection. Timber already handles tagging and the per-build choice of where logs go, so the helper would add nothing. Every call here passes a plain literal with no format arguments. The presenter's `"onError: %s"` calls map straight onto Timber's format-argument form, so the same swap works there.

Nothing else here changes. `presenter.purchase`, `presenter.load(chapterId, titleGenre)`, `finish()` and the thumbnail early return all stay as they are. Whether a Timber tree is planted at application start still needs a look. If it is not, these messages would go nowhere. There is little to unit-test in a log call. The useful checks are that the module compiles, that no `n.a.a.a` references remain, and that a manual pass through purchase, retry and close shows the same messages in debug builds.